The publish book detail screen no longer fits the app's shared core helpers. Routing, toasts, network checks, image loading, confirmation dialogs and the comment list header all go through older helper names, while other screens are being moved to the current shared names. Please bring this screen into line so it builds against the same helpers as the rest of the app. Nothing visible should change: the login redirect, the "already encouraged" and no-network toasts, the unfollow confirmation dialogs, the header image and the comment list header should all behave exactly as they do now.

Today this screen's static helpers reach core services through a mix of older names. The login checks in onFocusBookClick, showReplyDialog and the reply-like handler send unlogged users to "login://" through PageRouter. The like handler and submitReply show toasts through ToastHelper. submitReply checks connectivity with NetworkUtil.isNetworkAvailable. The book info binding loads detail.imageHeaderIcon into headerImage through ImageLoaderManager. Both unfollow confirmations build their dialog with CommonDialog.Builder. The comment list setup attaches headerView to the adapter through a ListSupportAdapter method named a, and it is unclear what that name was meant to say.

The other screens changing alongside this one all move to one set of names: UrlDispatcher for routing, ToastManager under com.dangdang.core.utils, NetworkUtils under com.dangdang.utils, CommonDialog.CommonDialogBuilder for dialogs. ImageLoader from com.dangdang.image is already in use elsewhere. If this screen keeps the old names, it stops matching the helper set the project is settling on, and probably stops building once those names go away. The need here is alignment, not new behaviour.

So I swap each call for its counterpart and change nothing else. I could add local wrappers or keep an adapter over the old names, but the neighbouring screens simply point at the new classes directly, and doing the same keeps the project consistent. I keep every method signature as it is. The same goes for the PatchProxy guards and their numeric ids, the StatisticsUtil event and its floor text, the message strings, and the listener classes passed to the dialog buttons. Call shapes stay as they are too. UrlDispatcher.getInstance().build(context, "login://").start() mirrors the old chain, and ToastManager.getInstance(context).show(text) and ImageLoader.getInstance().loadImage(context, url, view) keep their argument order. For the header, I call addHeaderView(headerView) on the cast adapter in place of the unclearly named method.

The edge cases are about keeping behaviour identical. The like handler must still return after the "1" check, without sending ReplyLikeRequest. Each login check must still return right after starting the login route. The unfollow dialogs must keep their negative and positive button labels and listeners, so the only change there is which builder type is constructed. AppPreferences.isLogin and StatisticsUtil stay as they are in this file, even though some neighbouring screens use other login helpers. Moving those is not needed here.

Some things still need a look before I rely on them. I need to confirm that NetworkUtils in com.dangdang.utils exposes isNetworkAvailable(Context), since HomePageActivity calls an isAvailable method on it. I need to check that ToastManager offers a getInstance(Context).show(String) form, because ShopActivity uses a static showToast. I need to confirm that ListSupportAdapter actually declares addHeaderView with the same effect as the old call, and that CommonDialogBuilder returns itself from setNegativeButton, so the chained setPositiveButton(...).show() still compiles.

A test should pin down the visible behaviour. Tapping follow, reply or like while logged out should start the "login://" route and send no request. Liking an already liked reply should show the "already encouraged" toast and send nothing. Submitting with no network should show the no-network toast. Each unfollow action should open a dialog with the same message and buttons. After setup, the comment list should show the header view at the top. A full build confirms that no old helper names remain in this file.